The market data client's parsing code is hard to read because almost every local variable and parameter is a single letter: o for a JSON object, a for an array or an article, m for a map, q, n, r, e, c for the built objects, s for incoming text. The same letter means different things from one method to the next. Readers and reviewers have to trace each one back to its declaration. The names should say what they hold, consistently across the class, and the behaviour must stay exactly the same. The same cleanup applies to nearby tests and the news fragment.

The class turns server responses into model objects. The private mappers toQuote and toArticle each take a JSONObject and copy fields with optString or optDouble. The fetch methods call fetchArray, fetchObject or fetchItems and, except fetchAppVersion, loop over the results: fetchQuotes, fetchHistoryBars, fetchArticles, loadCalendar, fetchHomeBanners, fetchExchangeRates, fetchNews, fetchIndexValues and fetchAppVersion. Nearly every one names its locals with one letter. The letter a is the worst case. In fetchQuotes it is a JSONArray, and in toArticle it is the Article being built. Meanwhile e names a CalendarEvent, which most Java readers take for an exception, and c names an AdConfig.

The problem is only readability, so the fix is to rename and change nothing else. I'll use one scheme everywhere. A JSONObject is json, a JSONArray is array, and text handed to parseQuote or parseArticle is text. Each built object takes its type's role: quote, article, event, config, record, item. The per-row map from fetchItems becomes fields, and the map built in fetchExchangeRates becomes rate, since each map is one currency's rate. I considered collapsing the repeated loops into a generic helper over fetchArray, since the code invites it. I'm not doing that. It would change structure and make this harder to review as a pure rename. Some local names already read well, such as bar, bars, quotes, events, items, news and records, and they stay as they are.

I need to watch for collisions. In fetchExchangeRates the new local rate sits beside the list rates and the key string "rate". That is legal, and rates.add(rate) reads correctly. In fetchHomeBanners the local item already exists, and json does not clash with it. In fetchNews the new item stands next to the list news, which is fine. The parameter rename on parseQuote and parseArticle does not affect callers, because Java parameter names are not part of the signature. The loop index i, formatDateTime, the JSON keys, the defaults (0 for upDown and upDownRate) and Long.parseLong on the news time all stay exactly as written.

Other files get the same treatment so the codebase reads alike. In the chart test's bar builder, b becomes json, and o and c become openPrice and closePrice. The pixel counter's names become bitmap, color, pixel and count. The reflection helper uses target and declared, and the intent and fragment locals become intent and fragment. In the price-alert test, d becomes dialog. Redundant casts on findViewById go too; that probably depends on a generic findViewById in the target API, which the build will confirm. In the news fragment, onDataReceived's parameter s becomes data. Its pointless casts also go: (List) on the new ArrayList and (UdpListener) on this. One thing there is off: the try/catch for ClassCastException around udpListener = this can never fire. I'll leave its behaviour alone in this change.

For testing, nothing here should change output. The existing chart and alert tests already feed JSON through these paths, so I expect them to pass unchanged. A narrow check is still worth it. Parse a quote string, an article string and an exchange-rate array, and assert that every field lands where it did before. Missing upDown should still give 0, and missing string keys should still give the optString empty value.

Last, I'll compile the whole module to make sure no rename shadowed a field or was missed in any method body.